The card-building code in the trading flow detail fragment calls the MaterialList card builder through short, meaningless method names like a, c and a_2. Nobody can tell which call sets a layout, a provider or an adapter, so these screens are hard to read and risky to change. They should use the library's readable builder API, which the other account fragments are moving to as well, with no change to what the cards show.

Today buildTitleCard and buildDetailCard chain Card.Builder calls named a(...), a(...), c() and build(), and the detail card uses a provider class imported as card.c.a_2. The same name a is overloaded for a provider, a layout resource and an adapter, so each call's meaning depends only on its argument type. I'm replacing these with withProvider, setLayout, setAdapter and endConfig, and the a_2 import with ListCardProvider from card.provider. The arguments stay exactly the same: TradingTitleCard with card_accout_detail_title, and for the detail card the list provider, card_common_list_no_dividing_line, and an ItemMapAdapter over card_common_item.

This has to be one consistent sweep, because sibling fragments already use withProvider/setLayout/endConfig, and other spots need the same treatment: setTitleColor, setSubtitle, the onSelected/unSelected overrides, the card tag, and the adapter's clearAll. I'll probably check that ListCardProvider is the same type that a_2 pointed to, so the list card renders the same. The context!! calls stay, so a detached fragment still throws as before. A test should build both cards and confirm the chosen layouts, the provider types and the adapter's item count for a given tradingListInfo.